Several list screens' load-more logic sets the adapter footer state using bare numbers like 1 and 3. This makes it hard to see which state means "loading" and which means "no more data", and makes it easy to pass the wrong one. The calls should use the adapters' named load states so the intent is clear.

In the load-more handler here, when the role is "600000" it drives duiZhangDetailAdapter, and otherwise dingHuoDanAdapter. Both branches call setLoadState(3) once requestpagenum >= sumpage. Otherwise they call setLoadState(1) and increment requestpagenum. The code gives no hint that 3 means the end footer and 1 means the loading footer. I'll switch these calls to the adapters' LOADING_END and LOADING names, which the sibling screens are also moving to. I'm assuming those constants hold the same values as the literals, but I still need to check that in each adapter.

Behavior must not change. The comparison, the increment and the role branching stay exactly as they are. The same substitution applies in the other activities: DuizhangDetailActivity, SaleManagerActivity and the rest. Where a literal 2 follows a successful load, it becomes LOADING_COMPLETE. Any test should pin the mapping down. At the last page the footer should show the end state, and before it the loading state, with requestpagenum advancing only in the second case.